The app-level dependency graph cannot hand out the connection manager to code that reaches it through the connection entry point, and it does not share the common singleton-component behaviour the other components rely on. The app component should provide the single, cached connection manager instance on request and behave like a standard singleton component, so connection features can get their manager from the graph.

Today AppComponent implements AppEntryPoint, ConnectionEntryPoint, RetainedComponentOwner and GeneratedComponent directly, stores the ContextModule, and builds every binding as a CachedProvider around a SwitchFactory case. Nothing in it returns a ConnectionManager. I will make it extend SingletonComponentImpl, so the shared singleton behaviour comes from one place instead of being copied. That base constructor takes the module, so super(module) has to run first in the constructor, before the fields are assigned. I still need to check that the base class does not declare members that clash with the public fields here, such as module or self.

The accessor will return viewModelFactory.get() cast to ConnectionManager. The constructor comment warns that field names do not always match what the providers build, so I need to confirm that the SwitchFactory case behind viewModelFactory really produces the connection manager. If it does not, the cast fails at runtime. Because the provider is a CachedProvider, each call should return the same instance, not build a new manager. A test should call connectionManager() twice on one AppComponent and check that the result is non-null, a real ConnectionManager, and the same object both times.